The Koin definition that supplies the params DAO reads the USER_DAO key constant and throws the value away. That stray reference misleads readers into thinking the definition depends on the user DAO key. It should be cleaned up with no change to what the definition provides.

In KoinDefinitionFunction, the kind 2 branch casts its arguments to Scope and DefinitionParameters. It then evaluates USER_DAO as a bare expression statement, which a comment admits is unused. Finally it gets the Context from the scope and returns AppDatabase.getInstance(it).paramsDao(). The bare reference does nothing, apart from possibly triggering initialization of whatever holds the constant. It also points readers at the wrong DAO and is the only reason the koinDi.USER_DAO import exists. I could turn it into a real qualifier lookup, but this branch builds the params DAO, not the user DAO, so simply deleting it fits better.

So I am dropping the statement, its comment and the import. The casts and the return expression stay as they are. Before finishing I still need to check that nothing depends on that evaluation as a side effect and that no other branch in this file references USER_DAO. A test should resolve the kind 2 definition from a scope that has a Context and confirm it still returns the params DAO from AppDatabase.